The restart wrapper for the control button composable has fields and constructor parameters with misleading names such as theme, colors, typography and shapes. They hold a refresh action, a modifier, a spring-based state holder, an icon key and an indicator lambda. Anyone reading or debugging recomposition of this button is misled about what each captured value is. The names should describe what each value actually is. Behaviour must not change.

Today ControlButtonRestarter captures seven values and, when invoked, passes them in order to ActionComposables.controlButton along with the composer and a fixed changed-flags value from updateChangedFlags(1769857). The names do not match the types. A PlayerAction is called theme, a Modifier is called state, a SpringHolder is called colors, an IconKey is called typography, and a ComposeLambda is called shapes. The boolean enabled probably means "is refreshing" in this pull-to-refresh style control. The mismatch makes it easy to assume the wrong argument order when reading the call. I want to rename them to isRefreshing, onRefresh, modifier, state, alignment and indicator. I'm keeping content as it is.

Only names change. Field order, constructor parameter order, the types and the order of arguments passed to controlButton all stay the same, so the positional mapping is preserved. The one hazard is that the name state moves from the Modifier to the SpringHolder. I have to be careful that each assignment and each argument still lines up by position and not by the old name. The callers of the constructor are positional, so they probably need no edits, but any code that reads these public fields by name still needs a look. The changed-flags handling and the comment about ignoring the incoming value stay as they are. A test should check that invoking the restarter passes the same values in the same order to controlButton as before.